The mile flight title builder still reads flight data through the old `flightData` property of `FlightDataManger`, using `secondaryData` and `primaryData`. The manager now exposes its data in a different shape, so this code no longer matches the rest of the flight detail code. Titles for both outbound and return legs need to keep resolving their origin and destination the same way as before.

Both title builders in `MileFlightTitleCase` follow the same pattern. They take the air itinerary from the manager's flight data and use it when `preferItinerary` is true and the itinerary exists. Otherwise they fall back to resolving airport names from the primary data, and the `!!` throws if the flight data is null. The return-leg builder swaps origin and destination only in that fallback branch. The flight detail delegate and view model now call `getFlightData()` on the manager. The selected flight now comes through `flightItem`, and `requireSelectedFlight()` is used where a non-null flight is needed. So I'm moving this file to `getFlightData()?.flightItem?.airItinerary` for the itinerary and `getFlightData()!!.searchParams` for the fallback.

I'm keeping the nullable chain on the itinerary read so that a missing flight item still drops to the search-params branch, not a crash. I'm also keeping the `!!` so the fallback behaves as the existing comment describes. `resolveAirportNames` probably needs to accept whatever type `searchParams` is, and that still needs checking. Tests should cover three cases for both legs: itinerary preferred and present, itinerary missing, and the swapped order on the return leg.